The Jellyfin media-source DTO's serializer, hashCode and toString depend on project helpers with unclear names. These include g_2.F, c_2, HashUtils.addHash, HashCombiner.builderOf, AppHelpers.appendFields, an encoder method E and PluginExceptionsKt.b. Nobody can tell from reading the class what it does, and it is tied to internals that could shift underneath it. The class should be expressed with the public kotlinx.serialization API and plain Java. Encoding, decoding, equality, hashing and the toString text must all stay the same. The sibling Jellyfin and sports DTOs are getting the same treatment.

Right now JellyfinMediaSourceDto holds a serializers array. Only slot 4 is filled, with a c_2 built from JellyfinMediaStreamDto's serializer and a trailing 0. childSerializers wraps the string and int serializers in g_2.F. typeParametersSerializers returns PluginExceptionsKt.b. The serialize method guards each of the seven fields with beginStructure.E(serialDescriptor), and none of those calls passes an element index. hashCode hands mediaStreams to HashUtils.addHash. toString is built through HashCombiner.builderOf and AppHelpers.appendFields. The $serializer class has a bare kotlin.Deprecated on it. None of these names says what it does, so checking the class against the kotlinx.serialization contract means chasing each one down.

The roles are clear from how each helper is used, so I can swap in the library calls that fill those roles. c_2 wraps an element serializer for the mediaStreams list, which is ArrayListSerializer. g_2.F turns a serializer nullable, which is BuiltinSerializersKt.getNullable. typeParametersSerializers of a non-generic class returns the library's empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encode guard is CompositeEncoder.shouldEncodeElementDefault, and that method takes an element index. This is one place where the new form carries more information than the old. Each guard gets its own index, 0 through 6, matching the index passed to the encode call it protects. A format that decides per element will then be asked about the right element. The $serializer deprecation becomes the usual message with DeprecationLevel.HIDDEN.

For hashCode I'd rather spell out the arithmetic than keep a helper. The existing comment says fields are combined in equals order, nulls count as 0, and the running value is multiplied by 31 between fields. I read addHash(x, 31, list) as adding the list's hashCode to x and then multiplying by 31. So I write it as ((prev * 31) + mediaStreams.hashCode()) * 31 and leave the rest of the chain alone. It still needs a check that addHash does exactly that. If it doesn't, hash values change, which matters for any hashed collection that depends on them. Like the old call, this keeps the missing null check on mediaStreams. The field is expected to be non-null, so I note that in the comment rather than the helper name.

For toString, a plain StringBuilder with chained append calls gives the same label-value order. The comment already asks that labels and values alternate. StringBuilder.append of a null String or Integer writes "null", which is how the Kotlin template prints a missing field. The text format should therefore be unchanged.

Edge cases are mostly about indices. The serializers array must stay seven long with the list at slot 4, since childSerializers, deserialize and serialize all read serializers[4]. The mediaStreams guard still compares against EmptyList.INSTANCE by equals, so an empty decoded list is still left out unless defaults are encoded. The import block loses the helper imports and gains ArrayListSerializer, BuiltinSerializersKt, PluginHelperInterfacesKt, Deprecated and DeprecationLevel. The same migration is going through JellyfinItemDto, JellyfinPlaybackInfoResponse and SportsEventDto. Any other DTO still using these helpers probably needs a look too.

Tests should pin down four things. A round trip through JSON should preserve every field, including a non-empty mediaStreams. With default encoding off, null fields and an empty list should be omitted, and with it on they should appear. hashCode should agree for equal instances and stay consistent with equals. toString should give the exact text for one instance with all fields null and one with all fields set.